Two resource IDs in the R class are not written as direct constants. These are attr.coordinatorLayoutStyle and style.Widget_Support_CoordinatorLayout. Each is declared as a blank final and then set in a static initializer. Both should become compile-time constants like every other entry, so they can be used where a constant expression is required and the class reads consistently.

In the nested attr class, most fields carry their value inline, for example keylines and layout_anchor. coordinatorLayoutStyle is different: it is a blank final assigned 2130903301 inside a static block. The style class does the same with Widget_Support_CoordinatorLayout and 2131756079. Because of that, neither field is a compile-time constant. Any code that needs a constant expression cannot use them, such as a switch case label or an annotation value. They also stay as field reads instead of being inlined at compile time.

The fix is to put each value directly on its declaration and delete both static blocks. The numeric values must stay exactly as they are. Each class keeps its private constructor. I leave the other fields in these classes unchanged. A useful test is a switch on each ID, which compiles only once the field is a constant. I would also check that the values still read 2130903301 and 2131756079.